Every hand-written view binding class repeats the same boilerplate: a private root field, a constructor that calls findViewById once per view, and an identical getRoot method. The activity_book_class binding g_2 should drop that repetition while still exposing the same public views and root, so each binding stays short.

Today g_2 keeps its own private root, assigns it in the private constructor, then looks up ivBookClassBack, ivBookClassEdit, llBookClassNoData, rvBookClass and tvBookClassTitle into the final fields a through e, and exposes root through getRoot. The other bindings, such as ActivityNoteMoreBinding, FragmentNoteBinding, k_2 and i_2, repeat the same pattern word for word. I plan to move the root field, getRoot and a generic lookup helper into a shared base class. Each binding then becomes a list of field initializers plus a constructor that only passes the root up.

Initialization order is the subtle point. Java runs field initializers right after the super constructor returns, so root is already set when each view(...) call runs. The helper has to be generic so a single call can return ImageView, RecyclerView or SmartRefreshLayout without casts. getRoot has to stay public with the same signature so callers keep compiling, and the bind factory stays as it is. A test should bind an inflated activity_book_class layout and check that a through e are the same views findViewById would return and that getRoot returns the root.